The local VIP flag never picks up the membership status stored on the server, so the home page and the splash ad can treat a paying user as non-VIP, or the other way round. The app should refresh the user's membership from the server after login and on startup. Also, switching bottom tabs rebuilds the pages, losing their state.

Right now MainActivity builds its ViewPager2 with a FragmentStateAdapter that returns instances held in MainModel.fragments. User input is disabled and there is no offscreen limit, so fragments that are not next to the current page get their views torn down and recreated. Since MainModel already holds every page instance, I want to keep them all alive by setting offscreenPageLimit to fragments.size - 1. That is simpler than caching state per fragment. It assumes the list has more than one entry, because ViewPager2 rejects 0 as a limit. That holds for a fixed set of tabs, but it is worth a look if that list ever shrinks to one.

The VIP flag is read from AppSettings.isVip, and nothing here updates it from the server. I'll call viewModel.fetchUserInfo() on startup when isLogin is true, and again when isLoginIn emits true. An observer on userInfoEvent will write isVip into AppSettings and push the boolean into vipState, so the UI reacts in the same session. One limit remains: the banner and feed ad check on startup still reads the old value, so a fresh VIP status only affects later reads. A test should check that a logged-in start and a re-login both write the server's isVip value locally.